The lazy-fragment base class names its view and data setup hooks initView2 and initData2. The "2" suffix is unexplained and confusing. The hooks should be renamed to plain initView and initData across the base class and every subclass, with behavior and call order unchanged.

BaseLazyFragment declares two abstract hooks, initView2 and initData2, and calls them in that order from onViewCreated, so that data setup can rely on views already existing. Every MyLazyFragment subclass overrides both: FileFragment, NoteFragment, TodoFragment, ReportLookFragment and others. The suffix says nothing about what the hooks do. A reader probably wonders whether a first version of each hook exists somewhere. I want the obvious names.

The simplest fix is a straight rename. I rename the abstract declarations in BaseLazyFragment and the calls in onViewCreated, then every override. A shim that keeps the old names would leave the confusion in place. Because the methods are abstract and marked @Override, the compiler catches any subclass I miss, either as a missing implementation or as an override that matches nothing. Comments that mention initView2 or initData2 also need updating, such as those in UrgentMsgListFragment and ScheduleAndNoteFragment. The EventBus registration stays in initView, paired with the unregister in onDestroyView. The ordering in onViewCreated stays view first, then data. A clean build is the main check. I should also search the project for leftover references.